BadgeView supports five badge positions, but only top-right and centre are actually used. The three bottom and left corners are dead weight in the public API and in the gravity mapping. Trim the class so it offers only the positions that are used, keeping the code smaller and easier to maintain.

Today gravity() switches over badgePosition across four constants. POSITION_TOP_LEFT, POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT each map to their own corner, POSITION_CENTER maps to Gravity.CENTER, and anything else falls through to TOP | RIGHT. With only POSITION_TOP_RIGHT and POSITION_CENTER left, the switch shrinks to one test: centre gives Gravity.CENTER, otherwise TOP | RIGHT. That keeps the old default branch exactly, so an unknown value still lands top-right. I keep the numeric values 2 and 5 unchanged so any stored or passed ints still mean the same thing.

Since the constants are public, removing three of them breaks any caller that names them. I probably need to search the project for POSITION_TOP_LEFT, POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT and confirm there are no uses before going ahead. A raw int of 1, 3 or 4 would now quietly place the badge top-right, which I accept. A test should check that POSITION_CENTER gives centre gravity, and that POSITION_TOP_RIGHT and an arbitrary other value both give top-right.